The bank web page screen opens a "加载中,请稍后..." loading dialog while the page loads. If the user leaves the screen before loading finishes, the dialog is never dismissed and can leak the window or crash. Closing the screen should always dismiss it.

Right now the loading dialog is a final local variable created just before the WebChromeClient is attached. Only that client's onProgressChanged callback can reach it. onDestroy clears and detaches the WebView, but nothing in it refers to the dialog. If the activity is destroyed while the dialog is still showing, for example because the user presses back or the page never loads, the dialog outlives its window. Android typically reports that as a leaked window.

I'll keep the dialog in a field, loadingDialog, and assign it right after show(). The local variable can stay, so the existing callback doesn't change. In onDestroy I dismiss it before the WebView teardown and null the field, guarded by a null check in case the dialog was never created. SignHtmlActivity has the same gap and gets a matching dismiss. A test should finish the activity while loading and check that no leaked-window error occurs.